The payment methods component no longer fits the payment choice domain it builds on. The saved-payment "checked id" used to be read as a property, but the domain now exposes it as a call. The analytics params type is now available under its own name, without an alias. The component should build against both again, reading the checked id at the moment the carousel asks for it, as it does today. It should also be visible only inside its own module, since it is created there.

Today PaymentMethodsComponentImpl imports the checkedPaymentId extension from the choice domain package. Inside paymentCarouselDependencies, the getCheckedPaymentId lambda passed to PaymentSelectorDependencyStore reads paymentMethodSaveStateInteractor.checkedPaymentId. The file also pulls in AnalyticsParams3 under the alias AnalyticsParams. The domain accessor is becoming a function, getCheckedPaymentId(), so the property read and its import stop resolving. The aliased import is no longer needed either, because AnalyticsParams can be imported directly.

The fix is a rename at the read site, and it stays inside the lambda. Because the lambda is invoked on demand, the value is still fetched fresh on each call and is never captured once at construction. A null checked id passes through exactly as before. I'm also making the class internal. It is built from a Koin-style Scope by a factory in the pay.di package, and that factory is itself internal, so nothing outside the module should need the concrete type. I still need to check that no public signature elsewhere exposes PaymentMethodsComponentImpl, because that would no longer compile. The factory calls the constructor with the named arguments payAnalyticsInteractor and paymentOrderInteractor, while the constructor parameters here are analyticsInteractor and ordersInteractor. That mismatch also needs a look.

Other callers of the old property have to move too, such as PaymentChoiceViewModel, which reads the checked id when it trims savePaymentIdsFlow. A test should pin down the getCheckedPaymentId lambda handed to PaymentSelectorDependencyStore. It should return whatever the interactor currently reports, including null when nothing is checked, and reflect a later change without rebuilding the component.